Paging in the tender list and in "my tenders" breaks in several ways. When a load-more request fails, for example with no network, the next pull skips a page. Once the last page has been passed, paging falls back to page one, so a later pull can append a page that is already shown. A reply that arrives after the user has left the tender tab can reach a view that no longer exists. Load-more should resume at the page that failed, stop cleanly at the end, and ignore late replies. Tests should hold all of this in place.

Today both fragments step their page counter before the request goes out: BidFragment and ReleaseBindFragment both send String.valueOf(++pageNum) as pageIndex. If that request never succeeds, pageNum has already moved, and the next load-more asks for the page after the one that failed. The past-the-end branch also sets pageNum back to 1 when pageNum > totalPage. That means a pull made after the end asks for page 2 again and appends rows that are already in the list. On top of this, the delayed refresh and load-more runnables, the BidFragment handler and the success callbacks all touch xrefreshview and the adapter with no check that the fragment still has a view.

The fix in the fragments is to send pageNum + 1, let pageNum count up only when that page actually arrives, treat pageNum >= totalPage as the end without resetting, and return early wherever getView() is null. My job in this test class is to pin down each of those behaviours so none of them can come back unnoticed.

For the tender list I am adding failedLoadMoreKeepsItsPage. It seeds 11 extra tenders, waits for the first 10 rows and drains pending requests. It then goes offline, starts a load-more and waits until the view's loading field is false. At that point the latest toast should be "请求失败，请稍后重试". After going back online, a second load-more must fill up to min(all, 20) rows, where all is counted from the store for zb_type 交通运输 and a notice name containing the search text. I run the same loop a second time after typing 运输招标 into the type field and pressing search. Search shares pageNum with load-more, so that path needs its own coverage. The offline and online helpers probably live in the Screens base class. I should check that offline() makes the request fail rather than skipping it, because the toast check depends on that.

For late replies I am adding answerAfterLeavingTheTenderTab. For each of 北京, which has tenders, and 拉萨, which has none, it sets the stored located city and starts a refresh. It idles the main looper for 500 ms so the delayed runnable fires and a request is in flight, then destroys the activity and drains requests. The test passes if nothing throws. Using two cities covers both the non-empty handler branch and the empty one.

In myTendersStartAgainFromPageOne I extend the part after 16 rows. First, a load-more past the last page ends with loading false. Then I cut the network through the shadow ConnectivityManager by setting the active network info to null, because ReleaseBindFragment asks NetUtil.isNetAvailable before it sends anything. Another load-more must still end. After restoring the network, one more load-more must leave exactly 16 rows. Under the old reset to 1, this is where a duplicate page 2 would have appeared. After that comes a refresh and a reload to 16. Then, going offline and doing pause/resume must keep all 16 rows. Finally, draining requests and resuming once more brings the list back to 15.

The waits on the loading and refreshing fields go through reflection via field(), so they are tied to XRefreshView's internal field names. That is brittle, but it is the only way here to know that a load-more has really finished rather than just timed out.